The click listener in FragmentFiles takes its owning fragment as an untyped value and casts it on every click. Passing anything other than a FragmentFiles therefore compiles, and only crashes when a user taps. The constructor should accept only the correct fragment type, so the compiler catches misuse.

Today ActionClickListener stores `files` as Any. Both action 0 and action 1 cast it to FragmentFiles before calling selectFilesFromStorage, and any other action throws NullPointerException. The only thing that ties callers to the right type is the doc comment. A wrong argument becomes a ClassCastException at click time instead of a compile error. I'll type the parameter as FragmentFiles and drop the casts and that sentence of the comment. I could keep Any and guard the cast with a safe `as?`, but that only hides misuse. Typing the parameter moves the check to compile time.

The behaviour for actions 0, 1 and others stays the same, including the throw. Call sites that already pass `this` should still compile, but I'll check each construction site. The same typing cleanup applies to BackClickListener and NavClickListener. A test should confirm that actions 0 and 1 open the picker and that any other action throws NullPointerException.